The context-menu test for diagrams only checks the top-level texts of each right-click popup, and it closes the popup right away. It cannot tell whether entries buried in submenus are there, and it never runs an action. The connector check is also weak: it looks for a generic "Delete" entry and the selected element's name. The test should reach items inside nested submenus such as "Connectors", "Presentation Options" and "Select", run them, and verify their effects on the diagram. This matters because those submenu actions are what users actually pick, and today nothing covers them.

Right now the `rightClick` helper sends a button-3 `MOUSE_PRESSED` to the canvas and checks through `MenuSelectionManager` that a `JPopupMenu` opened. It then copies the texts of the popup's direct `JMenuItem` children into a list and clears the selected path. Callers only get strings. A submenu shows up as its own label, and its contents are never looked at. Since the popup is gone by the time the assertion runs, no item can be clicked either.

I want `rightClick` to return the `JPopupMenu` itself and leave it open. A second helper, `item`, will find an item by a path of texts. `MenuElement.getSubElements` is the natural way to descend. A `JMenu`'s sub-elements are its popup menu, not its items, so when the walk meets a `JPopupMenu` child it recurses into that with the same path. When it meets a `JMenuItem` whose text equals the first path element, it returns that item if the path is done, or recurses with the rest of the path. If nothing matches it returns null, so "is this entry present" becomes `assertNotNull`. A null from a deeper lookup shows up as a NullPointerException on `doClick`, which still fails the test clearly enough.

One edge case: `getText()` could be null for some items, and then `.equals` would throw. Calling `path[0].equals(...)` would avoid that, but I expect menu items here to carry text. Separators are not `JMenuItem`s and get skipped.

With the helper in place the scenario can go further. On a shape I still check for "Rename..." and "Delete" and that "Order" gets selected. On the connector I check for "Open Association Specification...", then click "Connectors" > "Show Allocated From" and assert `diagram.isShowAllocatedFrom()`. On the background I check for "Open Menus", then click "Presentation Options" > "Show PM Properties" > "Author" and assert `isShowPMAuthor()`. Last, a right click at (150, 90) followed by "Select" > "Select All Above" should select the shapes whose bottom lies above that point. I assert that `getChildren()[0]` and `[1]` are in the selection, and whether those are the right shapes depends on the layout of the "Menus" diagram, which I still need to confirm. `doClick(0)` fires the action without the press delay.

Because popups are no longer closed per call, the test clears the `MenuSelectionManager` path once at the end. Clicking an item probably closes its popup anyway, but the explicit clear keeps later tests from inheriting a stale selection. `ArrayList` stops being used, so its import goes. `List` and `Arrays` are still needed for the selection check and for `copyOfRange`. The test should pin down that these nested entries exist at their stated paths and that running them changes the diagram's state, not just that they are labelled.